The order list screen's data-loaded callback names its flags in a way that misstates what the loader passes. The doc comment then says the fail view appears on a successful load with no list. Names and comments should say it appears when a first load brings back nothing, so the rule is not misread or "fixed" wrongly.

In ZSLShuidianOrder2Activity, onDataLoaded takes two booleans named isLoading and isSuccess. The fail view is switched in when isSuccess is true and queryOrderLists is null. As far as I can tell, the loader's callback passes a success flag second and a first-load flag third, so "isSuccess" is really the first-load flag. ZSLMyOrder2Activity has the same slip, where the third argument is called hasMore. The real behaviour is that the fail view shows only when a first load returns no list. A later refresh or page that fails keeps the existing list visible.

I want to fix the naming without touching behaviour. The parameters become success and firstLoad, the condition reads firstLoad, and the Javadoc is reworded. The condition still reads the third argument, so nothing changes at runtime. Swapping the check to the second argument would quietly change when the fail view appears. ZSLMyOrder2Activity gets the same rename and comment fix. A test should pin that a first load with a null list shows loadFailView, while a null list on a later load keeps listView.